The display, filter and sort data stores for the My books menu still build against the old `menusetting.MyBooksMenuTypes` message and its `displayState`/`filterState`/`sortState` fields. The menu setting now comes from the `app.settings.proto` message, which names those fields `display`, `filter` and `sort`. The stores need to compile and keep reading and writing the same settings against that message.

Right now `DisplayDataStore` imports `DisplayState` from `menusetting.MyBooksMenuTypes`. `update` calls `setDisplayState` inside `menuSettingDataStore.updateData`, and `fetch` maps the data flow to `displayState`. The shared `menuSettingDataStore` is now typed on `app.settings.proto.MyBooksMenuTypes`, and its builder and accessors are `setDisplay` and `display`. The old names no longer resolve, so the file no longer compiles. The filter and sort stores have the same problem.

I'll move the import to `app.settings.proto.MyBooksMenuTypes.DisplayState` and use the new setter and getter. I'm not adding an adapter or alias for the old names, because every caller goes through `menuSettingDataStore`, so one consistent rename is simpler. The behaviour stays the same: `update` still replaces only the display field and keeps the other fields, and `fetch` still emits on every store change. A test should check that a saved `DisplayState` round-trips through `fetch`. It should also check that updating display leaves filter and sort as they were.